The image popup in AlarmImageListViewAdapter's showImagePopup has misleading parameter names. They are "Dir" and "CameraName", but the first is a path to an image file, not a directory. The second is the title shown in the dialog, which its documentation describes as the camera name. Rename and re-document them so anyone reading or calling the method knows what to pass and what the popup displays.

Right now showImagePopup(String Dir, String CameraName) decodes the file at Dir with BitmapFactory.decodeFile into a local Bitmap, sets it on the popup's ImageView, and uses CameraName as the AlertDialog title. The Javadoc says the title is the camera name. The name Dir suggests a directory, though it is passed straight to decodeFile as a file path. "CameraName" is just as misleading, because whatever string arrives is only used as a title. I'll rename them to imagePath and title, which matches ImageListAdapter's showImagePopup(saveImagePath, title). I'll also say in the doc comment that the title is the file name shown in the row. Callers should be checked to confirm that is what they pass.

While I'm here I'll inline the decodeFile call into setImageBitmap and drop the now-unused Bitmap import. The null case doesn't change: a missing or undecodable file still leaves the image view empty, and the doc comment keeps saying so. The neutral "닫기" button with a null listener stays as it is. Nothing changes at runtime, so there's no new test to pin down. Compiling it and opening a popup once is enough to confirm the image and title still show.